Logging and device-ABI helpers are imported from several different packages across the codebase, such as app.log, common.log and logging.core, each with its own short method names. FeedMessage should use the single shared Logger and the shared Abi64Checker, so the whole codebase logs through one API.

FeedMessage imports Logger from logging.core and Abi64Checker from app.base.lib.util.abi. Its two error paths log with Logger.e: one when newFeedMsg fails to parse JSON, and one when initVoteData hits a JSONException. Other classes are moving to base.log.Logger, whose methods are info, error and debug in place of i, e and d. They are also moving to app.common.device.Abi64Checker. FeedMessage has to follow or it will no longer compile once the old packages go away.

I will switch the two imports to the new packages and rename both calls to Logger.error. I keep the tags and messages, including the "%s" format argument, and newFeedMsg still returns null on failure. I don't rename "e" calls partway or add a wrapper, because the other files rename every call outright. Abi64Checker's method was renamed from isAbi64 to is64Bit, so I should check whether this file calls it anywhere further down. A compile of the module is the main check; a test could feed malformed JSON to newFeedMsg and assert that it returns null.